The code uses one loose `HorizontalAlignment` type for two unrelated things: the horizontal cross-axis alignment of layouts and horizontal alignment lines. The alignment-line tracker needs to check against the real Compose alignment-line type. Otherwise offsets may be read from the wrong half, and the code cannot be typed or compiled cleanly against the Compose API.

`AlignmentLineTracker` gathers alignment line positions from children into `lineValues`. It reads a position out of a packed offset. If `line instanceof HorizontalAlignment`, it takes the low 32 bits. Otherwise it takes the high 32 bits. Each value then goes through `Float.intBitsToFloat`. `HorizontalAlignment` is the same name that other code uses for `Alignment.Horizontal`-style values, such as the column policy's cross-axis alignment and `getCenterHorizontally()`. A line is an alignment line, not a layout alignment. So the check should name `androidx.compose.ui.layout.HorizontalAlignmentLine`, and the local `alignment` taken from `Alignments.a` should have that type as well. Probably that field holds a horizontal line constant, but that needs a look.

I'm not adding a cast or a helper. I'm renaming the type at each use to the exact Compose type for that meaning. Layout-side code takes `Alignment.Horizontal` and `Arrangement.Vertical` elsewhere, and this file takes `HorizontalAlignmentLine`. Callers that still pass the old name need the same pass. A test should check two things. A horizontal alignment line reads its value from the low half of the offset, and any other line reads from the high half. Also, when a line is seen again, the old and new positions are merged through `line.a`.